Several fragments, including ChatFragment, subscribe their callbacks to the player LiveData through a shared observer wrapper class that picks its behaviour from an opaque integer. Nothing at the call site shows which number means what, so the code is hard to read and easy to break. Each fragment should hand its own callback directly to `observe`.

Right now ChatFragment builds a ChatCallback and observes `playerModelLiveData` with the view lifecycle owner. It wraps the callback in `new ObserverCallback(8, callback)`. FriendsFragment, FriendsRequestFragment and FriendsViewPagerFragment do the same thing with 9, 10 and 11. The integer probably selects a branch inside one dispatching class. If the wrong number sits next to the wrong callback type, it only shows up at runtime. I'll pass a method reference (`callback::invoke`) instead. This only compiles if `invoke` fits `Observer`'s single-argument `onChanged`, so each callback type's `invoke` signature needs a look. That check is the main edge case.

The lifecycle owner stays `getViewLifecycleOwner()`, so removal on view destruction is unchanged. Once the import and every usage are gone, I should check whether ObserverCallback has other callers before deleting it. A test should confirm that emitting a player model still reaches each fragment's callback.